Sharing a picture to WeChat, Weibo and similar apps sends a plain file:// path to the other app, which it usually cannot open. The picture should reach the target app as a content URI it is allowed to read, so picture shares work again.

Right now `ZLThirdParty` checks that the platform is initialised, then calls `activity.startActivity(info.toIntent())` without changing the intent. Whatever URI `toIntent` puts in `EXTRA_STREAM` for a local picture goes out as is. A file:// URI pointing into the sender's storage is generally not readable by the receiving app, and newer Android versions probably reject it outright. I'm rewriting the stream in `ZLThirdParty` rather than in `toIntent` because the FileProvider call needs a Context, and the activity is already here. I only convert when the stream is non-null and its scheme is exactly "file". Content URIs and shares with no picture stay as they are. I also add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can open the converted URI.

The authority is the app package name plus ".share". That provider has to be declared in the manifest with a paths configuration that covers files like /sdcard/pic.png. The expected URI suggests a root-path entry named "root", and that manifest and paths setup still needs a check. If a file sits outside the configured paths, `getUriForFile` throws, and that case may deserve handling. The test should pin the exact content URI for "/sdcard/pic.png", including authority and path, so a changed authority or path name breaks it.